The home/game UI tests only exercise the game screen through one game, so a broken board or controls in any other daily game could slip through unnoticed. I want coverage that opens every game at easy difficulty and checks that its screen appears and starts unsolved. Where a game supports revealing the answer, revealing it should keep the player on the game screen and not count as a solve in stats.

HomeGameTest currently drives the game screen via a reveal path ("Show me the answer", then "Try again") and confirms that the app stays on Screen.GAME with stats.totalSolved at 0. That covers one flow only. I want a loop over GameId.allCases. For each id it sets activeGame, selectedDifficulty to Difficulty.EASY and a fresh activeSeed from DailySeed.randomSeed(), then navigates to Screen.GAME and idles so the screen can compose. I'll check that the localized game name, L(id.info.name), is on screen. Then I'll pull the engine via the existing screenEngine() helper and assert it isn't solved yet. Each assertion carries id.raw as its message so a failure names the game.

The reveal is guarded by engine.canReveal, because some engines may not support it. Where it is supported, I call revealSolution() directly rather than tapping a button, since button labels may differ per game, and then assert the screen is still GAME. After each game I go back HOME before setting up the next one, so state from one game doesn't leak into the next. When the loop ends, totalSolved must still be 0, which pins down that a reveal never counts as a solve. I need imports for DailySeed, Difficulty, GameId, L and assertFalse.